In the decimal/integer text-and-unit combo panel, the field that holds the combo index of the "sectors" unit is named `isSector`. That name reads like a yes/no flag, yet it is an integer index that gets compared against selections. Conditions like `toUnit == isSector` are therefore easy to misread. The unit parameter of `getByteValue` is named `of`, which says nothing about what it means. I want these names to say what the values are, so the sector-versus-other-unit logic can be read and maintained with confidence. Behaviour must stay exactly the same.

The panel pairs a text field with a unit combo. A private int, currently `isSector` and set to 0, marks which combo index means "sectors". Every branch that treats sectors differently compares an index against it. `setPage` installs `iAdapter` when the selected index equals it and `dAdapter` otherwise. `isChanged` reports true when either `sel` or `prevSel` is that index. The to-unit conversion divides by `blockSize` and truncates for sectors. `getByteValue` multiplies by `blockSize` for sectors and by 1024 per step otherwise. The item-state handler, the old-selection value getter and the unit-to-sector conversion all branch on it too.

The problem is only how the code reads. An `is` prefix suggests a boolean, so `if(sel == isSector)` looks like comparing a selection to a truth value. A reader has to find the declaration to learn that it is the sector unit's index. The parameter `of` in `getByteValue(String tempValue, int of)` is just as opaque. Inside that method it is both compared to the sector index and used as the loop bound for the 1024 multiplications. That makes it a unit index, and it should say so. I'll rename the field to `sectorUnit` and the parameter to `unit`, which match how `toUnit`, `desiredunit` and the unit constants such as `MB` already talk about units.

I considered going further, by making the field a static final constant next to `MB`, or by wrapping the comparisons in a small predicate method. Either would change the field's declaration or add a new member, which is more than a rename. I'd rather keep this a pure rename with no semantic risk and leave those ideas for a separate change. The field is private, so renaming it touches nothing outside this class. Renaming a Java parameter does not affect callers of the public `getByteValue`, since they pass arguments by position.

I must update every reference in the file, not just the ones I remember. That covers `setPage`, `isChanged`, the bytes-to-unit conversion, the selection listener, `getByteValue`, the old-selection value getter and the unit-to-sector conversion. After editing I'll search the file for any leftover `isSector` to confirm none remain and that the class compiles. The comments near these branches already speak of "sectors" and "the unit", so they stay accurate. Inside `getByteValue`, I need to rename both uses of `of`: the comparison and the loop bound `t<of`.

Since behaviour must not move, tests should pin down the existing conversions. With index 0 selected, `setPage` installs the integer adapter, and any other index gets the decimal one. `getByteValue` returns -1 for empty or unparsable text and 1,572,864 for "1.5" in MB. For sectors it multiplies by `blockSize`. Converting 1000 bytes to sectors with 512-byte blocks gives 1. `isChanged` is true when moving into or out of sectors and false for MB to GB.